When the system recreates the activity, for example after a configuration change or process death, the old-program day screen comes back empty. It loses its list of sessions and its title, because they exist only in fields set by the factory method. The screen should restore both, so users returning to it see the same day and sessions as before.

Right now OldProgramDetailFragment.newInstance puts the sessions list and title into plain instance fields. When the system recreates a fragment, it uses the no-arg constructor, so those fields come back null and the screen has nothing to show. The doc comment already says the factory is the only place they are set. The arguments Bundle is the place that survives recreation, so I want the data there as well. The sessions model isn't Parcelable, and making it so would touch the response classes. Gson can serialize the list to a JSON string, which goes into the Bundle instead. Gson's TypeToken lets me read back the generic List type. In onCreate I only rebuild from arguments when sessionsList is null. That way a normal creation keeps the original objects and skips the parse.

The sibling fragments need the same treatment: OldProgramListFragment, OldSessionDetailFragment and ProgramCategoriesFragment. The test should walk into the old-program day screen, recreate the activity, and then check that the restored fragment shows the day's title in titleTV and lists a session from that day.